EngineRegistry still reads tablebase paths from the old AppSettings2 settings class. Most of the code now gets configuration through the central AppConfig access point. The engine registry should read the Nalimov and Shredder tablebase paths from the same place as the rest of the application, so those paths stay consistent.

EngineRegistry imports com.selnera.settings.AppSettings2. After loading the engine settings, it calls AppSettings2.getNalimovPath() and getShredderbasesPath(). It puts each path into the settings map under NalimovPath and the Shredder key only when the value is non-null and non-empty. The rest of the codebase is moving to AppConfig.options, and the AppSettings2 imports are scattered across several packages. This class is one of the remaining callers. The fix is to import com.selnera.AppConfig and call AppConfig.options.getNalimovPathList() and getActiveShredderBasesPath(). I won't add a local shim around the old class, because the other callers are being migrated the same way.

The null and empty checks stay as they are, so an unset path still adds no entry. The name getNalimovPathList suggests it might return a joined list rather than a single directory. I still need to check that it returns a String in the same format the engines expect for NalimovPath. A test should cover two cases: configured paths reach the settings map unchanged, and empty or null paths leave the keys absent.